Several `@Override` annotations carry trailing comments that name the interface or superclass the method comes from, such as `// com.google.firebase.heartbeatinfo.k_2`. These are noise, repeat what the `implements` clause already says, and drift out of date when types move or get renamed. The annotations should stand alone.

In `h_2`, each of `c()`, `a(String)` and `b(String)` has an `@Override` followed by a comment naming `com.google.firebase.heartbeatinfo.k_2`. The class declaration already says `h_2 implements k_2`, and the compiler checks the override, so the comment adds nothing. If `k_2` were renamed or moved, nothing would flag the comment as wrong. I am deleting only these trailing comments. The explanatory comments inside the method bodies stay, because they describe real behaviour: the empty-set short-circuit in `a` and the shared timestamp in `b`.

The same pattern exists in `d_2`, `e_2`, `f_2`, `g_2` and `b_2`, and in the HTTP classes (`LoggingInterceptor`, `HttpConfig`, `DelegatingHttpCall`, including its anonymous `Callback`). I am cleaning those up together so the style is consistent. The change has no effect on behaviour, so no test is needed. A successful compile is enough to confirm that every annotated method still overrides something.